The UI test classes under the modules test package each carry long import blocks that list every class and static helper one by one. They are tedious to maintain, noisy in review, and inconsistent with the compact style wanted for the growing shop and Q&A tests. The questions test should use the same short, package-level import style as the other module tests. It must keep compiling and behave exactly as before, so the test sources read uniformly and adding tests stops meaning import churn.

QuestionsTest currently imports each type explicitly. These include Activity, Intent, View, ViewGroup, EditText, androidx Fragment, RecyclerView, R, Screens, StubServerRule, the three activity classes from dynamic.send, qa.detail and qa.mine, the JUnit and Robolectric classes, ActivityController and List. It also pulls in the statics rows, text, waitFor, assertEquals and shadowOf. I want to collapse these into on-demand imports per package, matching the sibling tests that I am converting the same way. None of the test bodies need to change.

The real risk with wildcards is name clashes. android.app.* includes the platform Fragment, and I am also importing androidx.fragment.app.* on demand, so an unqualified Fragment would become ambiguous. I keep the explicit single-type import of androidx.fragment.app.Fragment. A single-type import shadows both wildcards, so every reference still resolves to the androidx class. I still need to check the other pairs: android.view, android.widget, androidx.recyclerview.widget, java.util and the project packages. Any ambiguous simple name the test actually uses would also need an explicit import. Static wildcards from Screens, Assert and Shadows can likewise only clash on names the file calls, so I will check those against the method names in use.

I am not adding or changing any test behaviour, so what pins this down is simply that the class compiles and every existing test in it passes unchanged. The other converted test classes need the same check. That matters most for any file that mixes android.app with androidx packages.